The large home-screen widget keeps showing the size of the first recording it ever saw. After one recording stops and a new one starts, the size readout still follows the old file, so the user sees a wrong figure. It should track whichever recording is currently under way.

In WidgetControler.updateFromService, the size estimator takes the recording file path from the service only while its recordingFile is still null. After that first assignment the path never changes, so every later recording's size is read from the first file. The fix is to call setRecordingFile with recordService.getCurrentFilePath() on every update, not once. A guard that compares paths would also work, but setting the path on each update is simpler, and a new recording's file then replaces the old one.

Because sizeEstimator is static, a path set in one test would leak into the next. So TestVoiceRecorder, which already resets static fields through reflection, also needs to put a fresh StorageMonitor into WidgetControler.sizeEstimator. A widget test should record about 3.3 seconds, stop, then start a second recording. After about 1.1 seconds, widget_size should show the second recording's small size, under 0.08, not the first recording's roughly 0.1 MB.